Some local variable names in ImageUtil are unclear, such as `b2` for the mirrored bitmap. The same kind of leftover shows up in other classes as `e1` and `e2` catch variables. The names should say what each variable holds, so the image-flip code reads clearly and behaves exactly as it does now.

The flip routine builds a Matrix that scales vertically by -1 and then rotates by -180, which mirrors the image horizontally. It creates a new bitmap from `b` with that matrix and filtering on, wraps it in a Canvas, and draws the bitmap onto itself with matching source and destination Rects. It returns that bitmap, and if an exception is thrown it prints the stack trace. The result is stored in `b2`, a name that says nothing except that it is the second bitmap. I am renaming it to `flipped` everywhere it is used.

This is only a rename. The matrix, the rects, the self-draw on the canvas and the return value all stay the same. The self-draw looks redundant, but removing it would change behaviour, so it is out of scope here. In the other classes I am renaming catch variables from `e1` and `e2` to `e`. No tests are needed beyond confirming that the code compiles and the flip output does not change.